Three storage bugs. A String field saved as null reads back as the text "null" instead of null, and setting a field to null on an existing row must really clear it. After `Model.init` cleans up the helper of an unfinished Model, replacing drug names leaves the old ones behind, because the delete quietly fails. And a schema upgrade does not build the new tables in the database it is handed. Nulls should round-trip as null, deletes should work after the helper was closed, and upgrades should create their tables.

Today the value conversion turns any null that is not a number into the `NULL` constant, the literal text "null". Other types recognise that text and read it back as null, but a String field cannot tell it from a real string, so `description` or `title` comes back as "null". I want such fields stored as SQL NULL. Numbers still go in as "0". Existing rows may already hold "null", so I keep the constant and reword its comment to say it only describes older data. Once the converter can return a real null, the update path changes too: it only calls `cv.put` when the value is non-null, so setting a field to null would leave the old value in place. It needs an explicit `putNull` in the else branch.

The delete method calls `db.delete` directly, while other paths probably guard with `checkDB()`. After `Model.init` cleans up the helper, `db` is probably closed. The delete then throws, the exception is caught and only logged, and `updateDrugsNames` inserts on top of the old rows. Putting the same `checkDB()` guard in front of the delete keeps this in line with the rest of the helper, rather than reopening the database by hand.

`onUpgrade` calls `addNewTablesAndProperties`, which works on `this.db`. During the first `getWritableDatabase` call that field is not yet assigned, so I set it from the argument, as `onCreate` already does.

Tests should check three things. A null String is still null after add and after update. Drug names are really replaced after `init`. `onUpgrade` on a fresh in-memory database creates an empty table for every registered class.